The game currently reaches its MIDlet through several different holders: the sound player goes through `UnnamedMIDlet.instance`, other code goes through `GameMidlet` or `MidletHolder.midlet`. The project is moving to a single MIDlet entry point with one shared instance, and the sound player has to follow that move.

The sound player also needs to track its current sound in line with its base class, and volume changes made while a sound is playing should use the same percentage the rest of playback uses. Without these fixes the player will not build against the new entry point, and vibration and volume may not behave reliably.

`MediaSoundPlayer` extends `WorkerThread`. It keeps an id for the sound that is playing, with -1 meaning nothing is playing. `setPercent`, `onCancel` and `isBusy` all return early on that -1 sentinel. The start path records the id only after the player starts without throwing, and the cancel path clears it only if stopping succeeds. The player refers to this id as `activeId`, and I am switching it to `currentId`, probably to match the base class. The behaviour stays the same: the sentinel, the early returns, and the rule that a failed start or stop leaves the id untouched.

`setPercent` calls `super.setPercent(d)` and then passes a raw `volume` value to the `VolumeControl`. The start path already uses `getPercent()`. I am making `setPercent` call the accessor too, so both paths read the level from the same place and no longer depend on a field whose name could drift. `onSelect` vibrates through `UnnamedMIDlet.instance`. The MIDlet lifecycle now lives in `AppBase`, which sets its static `instance` in `startApp`. `PlatformRequestTask`, `ExitCanvas` and `SegmentInputStream` are moving to `AppBase` at the same time, so the sound player has to move as well. The remaining references to the old holders elsewhere in the project still need a look. I am also adding a private boolean to record whether WAV playback is supported. Nothing in these methods reads it yet.

A test should check four things. `setPercent` does nothing when no sound is active. When a sound is playing, the volume level matches `getPercent()` after the call. A failed start keeps the previous id. `onSelect` reaches the display of the `AppBase` instance.